Values saved as strings or longs in shared preferences, such as the category a player paused on, are not reliably stored. They stay pending until some later call happens to commit them, so they can be lost if the game closes first. Each save should persist immediately on its own.

Right now setString and setLong only call editor.putString or putLong on whatever editor an earlier connect() left behind. They never commit, so the value sits in the editor until another setter reaches closeDB(). If nothing follows, for example after the player leaves the game, the paused category is never written. On a fresh instance the editor is also still null, so these setters fail outright. The other setters already avoid both problems by calling connect(), putting the value, and then calling closeDB(), which commits synchronously. I am giving setString and setLong the same shape. Batching several puts under one commit is not worth keeping, because callers already assume each set stands alone.

The class doc and the closeDB() note describe the old behaviour, so both need rewording. getString and getLong still skip connect(), so calling them first on a fresh instance still fails on null, and the class comment should keep saying that honestly. A test should reopen the prefs file directly after spelling a word and check that the stored paused_category equals "animal".